The phone-verification screen where the user types the received SMS code no longer builds. The shared verification screen contract, the key/value form pair type and the app's navigation helper have been reworked, and sibling screens in the login and verification flow have already moved over. This screen still overrides callbacks that no longer exist and calls a navigator that has been replaced. It needs to compile again and behave as before: submit the code, clear the flow state on success, leave for the app's entry point, and still ask for confirmation before going back.

Right now EnterCodeFragment overrides onNameReceived, onBackToVerificationClicked, onVerificationSuccess and onRetryCancelled. It builds its request as a MutableList of KeyValuePair<*>, including an explicitly typed KeyValuePair<String> for "verification_code". On success it calls ActivityNavigator.navigate(activity). The shared contracts have changed underneath it. VerificationFragment and BasicInformationFragment now implement askForName, VerificationFragment implements onRefresh, and KeyValuePair is used without type arguments elsewhere. ConfirmEmailFragment leaves the flow through Navigator.exitToEntryPoint after restrictedRouter.reset(). This screen has to follow the same names, or it stops compiling.

The mapping is mostly direct. onNameReceived becomes askForName with the same empty body, and onRetryCancelled becomes an empty onRefresh. The success callback is now onSuccess2. That name is unclear, but it is what the presenter view declares, so I will use it rather than invent an alias. The success path keeps its order: write -1 to the "com.obnelia.artstation.flow.type" preference (undoing the 40 that showCount stored), reset restrictedRouter, then call Navigator.exitToEntryPoint(activity). onBackToVerificationClicked is no longer part of any interface. I don't want to lose the confirm dialog, so I'll keep it as a plain public method instead of deleting it. I still need to check that whatever triggers it, whether a layout binding or a listener, still reaches it. For the form, I'll drop the generic arguments on the list and on the pairs. The two keys, "id" with the stored phone validation id and "verification_code" with the entered text, stay as they are.

Other implementers of these interfaces may not be updated yet, so I'll search for leftover uses of the old callback names and of ActivityNavigator. A test should pin down three things. Submitting sends exactly the "id" and "verification_code" pairs to addReplies. The success callback sets the flow type to -1, resets the router and exits to the entry point. The back action still shows the confirmation dialog.